Each time the native interaction ad is shown, a fresh Timer is made to change visibility later. That Timer's thread never ends, so repeated shows leave idle threads piling up. Each show's timer should finish and release its thread once its single delayed job has run.

In the show path of NativeInteractionManager, a new java.util.Timer is created and a single TimerTask is scheduled on it. The task posts the visibility change back to the UI thread through m_activity.runOnUiThread. Nothing ever cancels the Timer. A Timer that is not cancelled keeps its background thread alive, waiting for more work. So every show leaves one more idle thread behind for the life of the process.

The smallest fix is for the task to call timer.cancel() as the first step of its run(). Cancelling from inside the task is allowed: the current run still finishes, and then the timer's thread exits. The local timer is effectively final, so the anonymous class can reference it. I also want to update the comment to say the timer is cancelled after its one task.

I could keep one shared Timer or use a Handler instead. That would be a larger change to how the delay works, so I am leaving it alone.

A test should check that the UI update still happens after a show and that no Timer thread is left over afterward.